The HuigoucheActivity screen carries noise that makes it harder to read and maintain. In onCreate it looks up the stored user ID and DeviceID from the "User" preferences and throws the results away, right before reading the same values properly. The AsyncTask callbacks spell out java.lang.Exception in full. Some names say nothing, such as the parsed ad array called tokener and the page listener's arg0. Please tidy this up so it matches the cleanup going on in the sibling activities, with no change to what the screen does or shows.

Right now onCreate calls getSharedPreferences("User", HuigoucheActivity.MODE_PRIVATE) twice, once for getInt("ID", 0) and once for getString("DeviceID", ""), and ignores both return values. The very next statements read the same keys into userid and TokenId, and those are what the rest of the method uses. The two discarded calls have no effect beyond the lookup, so I can drop them. The userid and TokenId reads that follow stay exactly as they are.

In the two onPostExecute methods the checks are written as result instanceof java.lang.Exception and catch (java.lang.Exception e). Exception already resolves to java.lang.Exception without an import, so writing the short name compiles to the same thing. It only changes meaning if some import or nested class in this file shadows Exception, and I still need to check for that. The ad callback parses the reply with new JSONArray((String) result) into a variable named tokener and passes it to initAD. I'll rename it to array, because it is not a tokener. In the ViewPager listener, onPageSelected takes arg0 and uses it as the page index for dots.getChildAt. Calling it position makes that clear. I'm leaving onPageScrolled's parameters alone since they are unused. The comment about ImgSrc, LinkUrl and Title and the error dialogs stay untouched.

This matches what is happening in the other activities: sqluserid becomes DeviceID, literal 0 modes become MODE_PRIVATE, and itt becomes intent. I'm keeping each edit to a rename or removal and not restructuring the AsyncTasks, so behavior stays the same. There is nothing new to test. A check should confirm the screen still loads ads through initAD, still shows the "请检查网络。" dialog when the task returns an Exception, and still moves the selected dot when pages change.